The fragment registry has no content types for choosing a topic or choosing friends when someone starts a topic conversation, and none for a snacks inbox or a snacks reply-thread summary. Until these exist, the new screens cannot be routed or opened through the usual fragment-type lookup. Register them so those screens can be launched like any other content fragment.

FragmentConstants holds a ContentFragmentType enum. Alongside it are int constants, each set from some entry's ordinal(). The last enum entry today is EVENT_TICKET_ORDER_DETAIL_FRAGMENT. The topic-conversations dashboard already has its constant, TOPIC_CONVERSATIONS_DASHBOARD_FRAGMENT. The topic selector and friends selector screens, and the two snacks screens, have no entries, so nothing can route to them. I'm appending four entries at the end of the enum: TOPIC_CONVERSATION_TOPIC_SELECTOR_FRAGMENT, TOPIC_CONVERSATION_FRIENDS_SELECTOR_FRAGMENT, SNACKS_INBOX_FRAGMENT and SNACKS_REPLY_THREAD_SUMMARY_FRAGMENT. That needs a trailing comma after EVENT_TICKET_ORDER_DETAIL_FRAGMENT. Appending rather than inserting beside the dashboard entry matters. Every existing constant comes from ordinal(), and an insertion would shift the values of everything after it. Any stored or serialized fragment-type ints would then point to the wrong screen.

I'm adding int constants only for the two topic-conversation selectors, written directly from ordinal(). I'm not adding the intermediate lowercase field that the dashboard uses, since nothing probably needs it. The snacks types need only enum entries for now. The code that reads these types, probably a fragment factory and its registration elsewhere, still has to map the new values to real fragment classes; I need to check that. A test should confirm that existing ordinals are unchanged. It should also confirm that each new constant equals its enum entry's ordinal.